The generated GraphQL model classes cast `this` to `GraphQLVisitableModel` whenever they pass it to `ModelHelper.ensureCopy` or `copyModel`. These models already implement that interface, so the cast is noise that clutters every visitor method. Clean it up across the model classes without changing behaviour.

In the `titleText` branch, the model calls `ModelHelper.ensureCopy((GraphQLVisitableModel)null, (GraphQLVisitableModel)this)` and casts the result back to its own type before setting the field on the copy. The explicit cast on `this` adds nothing. The class is a `GraphQLVisitableModel`, as the sibling classes declaring `extends BaseModel implements GraphQLVisitableModel` suggest, so the argument widens implicitly. I keep the cast on the `null` argument. With a bare `null`, the call could become ambiguous if `ensureCopy` has overloads, and that cast is what pins down the parameter type. I also keep the cast on the result, because the helper probably returns the interface type.

This is a mechanical edit, and it has to be applied the same way wherever the pattern appears, including the `copyModel` call sites, so the generated models stay consistent. Behaviour should not change at all. The copy-once-then-reuse semantics stay as they are. A compile of all touched models is the main check. A visitor test should still show that an unchanged child returns the same instance and a changed child yields a single copy.